Service lookups across the modules still go through the old MagnetRegistry entry point. The login interceptor hook needs to fetch its optional, name-registered mock interceptor through the project's current service-lookup API instead, so every module uses one consistent lookup mechanism.

Today RestAdapterHookImpl builds its interceptor list by asking MagnetRegistry.get for an Interceptor registered under the name "QcsNVNetworkMockInterceptor". It adds that interceptor only when the lookup returns something, and always ahead of the common-info interceptor. The need is a migration to ServiceLocator that is happening across the codebase. Because this is a named lookup, the matching call is ServiceLocator.getNamed with the same type and name. The unnamed forms, get, getService or getAll, are not right here, because they would drop the name qualifier.

The null check stays exactly as it is, since the mock interceptor is optional and ordering still matters. The import has to switch from MagnetRegistry to ServiceLocator as well. The other modules are making the same switch, and any leftover MagnetRegistry callers probably still need a look. A test should pin down two cases. When nothing is registered under that name, only the common-info interceptor is present. When an interceptor is registered, it comes first.